The history helpers in SearchEngine use one-letter names for their JSON arrays: j in parseHistory, a in isInHistory and isInHistoryJSON, and h in saveHistory. A reader has to trace each call to learn that these hold stored history entries or a freshly parsed array. This slows review and makes mistakes more likely when the history logic is touched. The wanted outcome is that each of these local variables and parameters says what it holds, with no change in behaviour.

At present, parseHistory starts with an empty JSONArray called j. It tries to replace it with a JSONArray built from the data string, prints the stack trace on any exception, and returns j. isInHistory loops over its parameter a and compares each string with the value. isInHistoryJSON parses the value and each element of a through rModel.parseJSONFromHistory and compares recipe ids. saveHistory writes h.toString() to settings under the given key. In every case the name gives no hint that the array holds history entries.

I am going to rename these to describe their contents. In parseHistory the array becomes parsed. The array parameters of isInHistory, isInHistoryJSON and saveHistory all become entries, since each one is the list of stored history items. These are private method parameters and a local variable, so callers pass arguments by position and are unaffected. Nothing outside these methods has to change. I am leaving the behaviour alone on purpose, including the empty-array fallback in parseHistory and the return of false on a parse failure. Mixing a fix in with a rename would blur the review. Similar renames in SaveController, RecipeAdapter and CacheItem follow the same aim.

The risk is a missed occurrence. Within each method every use of the old name has to move to the new one, or the code will not compile. No test should be able to tell the difference. Existing checks on adding to history, detecting duplicates and saving should pass unchanged.